The view-binding classes for the social-recruit screens call helper methods on Utils by unclear one-letter names such as c and b. Those names don't describe what they do, so the binding code is hard to read and maintain. Each call should use the descriptive helper name matching its role, with binding behaviour unchanged.

Today the constructor of this binding class finds btn_back with Utils.findRequiredView and then passes it to Utils.c along with the id, a description and Button.class. It stores the result in target.btn_back and attaches a DebouncingOnClickListener that calls on_btn_back. It then fills title, smv and rl_no_data_collectjob through Utils.b, given source, the id, a description and the expected class. Only findRequiredView reads clearly here. From the arguments, c probably casts a view it already has to the field type, and b probably finds a required view and casts it in one step. The other binding classes use the same two letters in the same two roles, so I am renaming consistently across files rather than inventing something local.

I'm mapping c to castView and b to findRequiredViewAsType. The arguments, field assignments, listener and the btnBackView kept for unbind all stay the same. This only works if Utils exposes those names with matching signatures, which I still need to check. Related renames touch other callers too, such as setCallback, isLogin, showShareBoard and parseResponse in AtySocialRecruitDetails. A test should confirm binding still fills every field and a tap on btn_back still reaches on_btn_back.